The album screen is out of step with the rest of the app. Its refresh, scroll-to-top and tap handling call methods with short, unclear names on the adapter, layout manager and list that don't read as the RecyclerView API. It also reads its albums from a HomeActivity field that now holds playlists. The album grid should build, show real albums, refresh, reset to the top on resume and respond to taps.

Right now `notifyAdapter` calls `adapter.d()`, `onResume` calls `layoutManager.f(0,0)`, and `onViewCreated` registers `AlbumItemTouchListener` through `recyclerView.a(...)`. I can't tell from those names what they resolve to. The intent is clear from the comments and context: full data refresh, scroll to position 0 with offset 0, and adding an item touch listener. So I'll call `notifyDataSetChanged`, `scrollToPositionWithOffset(0,0)` and `addOnItemTouchListener` by name. The same cleanup is going through `LocalMusicFragment` and `AllPlaylistsFragment`, so the fragments stay consistent.

The data source matters more. The adapter and the empty-state check both read `HomeActivity.albumList`. In `AllPlaylistsFragment`, `HomeActivity.albumList` is now the playlist store, reached through `getAlbums()`. The album list proper is `HomeActivity.albums`. If I leave this file alone, the album grid points at the wrong object. So both the `AlbumAdapter` constructor and the `size() == 0` check switch to `HomeActivity.albums`. `HomeActivity` itself still needs a look to confirm that `albums` is a list of the type `AlbumAdapter` expects.

The empty/visible decision is still made once, at view creation, and I'm not changing that here. A test should check three things. First, the grid is populated from the album list. Second, the empty text shows, with the grid GONE, when that list is empty. Third, resume scrolls to the top and a tap reaches `AlbumItemTouchListener`.